The inbox container screen still reads its background color through the ColorUtils2 helper object, passing in SnkrsTheme.designProvider. Screens across the app are moving to extension-style color accessors called on the design provider itself. This screen should follow the same style, so the codebase stays consistent and the old helper can eventually be retired.

Today InboxContainerScreen paints its Box background with ColorUtils2.getBackgroundPrimaryColor(SnkrsTheme.designProvider) before applying pullRefresh. That is the only use of ColorUtils2 I have to deal with in this file. The same accessor is being written as an extension in app.design.style, called directly on the provider as SnkrsTheme.designProvider.getBackgroundPrimaryColor(), and the sheets, search item, settings row and preorder screen are moving the same way. I'll swap the import for the extension and change the call. Nothing else in the file should need to move. The modifier order stays the same, with background before pullRefresh, and contentAlignment stays at TopStart.

Some sibling files still import ColorUtils2 next to the new extension import. Here I can drop the ColorUtils2 import entirely, because this file has no other reference to it, so no unused import is left behind. The resulting color should be identical, assuming the extension delegates to the same lookup; that is worth a quick look. A preview or screenshot check of the inbox background under DesignProviderPreview should show no visual change.